When a user picks an app language different from the device language, some texts still show in the device language. This happens especially in the top bar's dropdown menu, and probably in other popups and dialogs. The back button, the menu button and every menu entry should use the chosen app language, the same as the rest of the screen, so the UI never mixes two languages.

Right now `MainTopBar` resolves its labels with Compose's `stringResource`: the back and menu button texts and each destination title from `rootDestinations`. That lookup uses whatever resources the current composition context carries. Inside a `DropdownMenu`, which opens in its own popup, and probably inside dialogs too, that context likely lacks the app-language override, so the text falls back to the device locale. I plan a single composable helper, `appString`, next to `TitleText.asString` in the `text` package. It reads the app-language resources from `LocalAppResources` and falls back to `LocalContext.current.resources` when none are provided. I also plan to route `asString` through it so both paths agree. I would rather not patch each popup's context one by one, because that would be easy to miss in the next dialog.

In this file I swap every `stringResource` call for `appString`, menu items included, and replace the import. `LocalContext` is still needed for `findActivity()`. The same swap has to go through the other screens with buttons and dialogs, such as login, terms, splash and the general dialogs. It is also worth checking where `LocalAppResources` gets provided and that it is set above popups. A test should switch the app language away from the device language, open the menu and check that the button labels and the destination titles appear in the chosen language.